Several list adapters in the app (advice, chat, filter, examination, diagnosis, case-store classification and others) each copy the same boilerplate: a stored context, a private backing list, and identical getCount, getItem and getItemId methods. The duplication is noisy and easy to get wrong when new adapters are written. Each adapter should keep only its own row rendering and item-specific behaviour, and what it does at runtime should not change.

Today AdviceAdapter extends BaseAdapter directly. It keeps its own Context and a List<AdviceItem> initialised as an empty ArrayList. It implements getCount as the list size, getItem as a positional lookup and getItemId as the position itself. Every sibling adapter repeats exactly this. I plan to move that shared part into a generic base in com.tordeza.base.adapter, BaseAbstractAdapter<T>. Its constructor takes the Context and it exposes a protected context and list. AdviceAdapter then calls super(context) and keeps its listener. addItem and removeItem work on list, and getView reads list.get(position). The base should create list up front, since addItem relies on it being non-null. ClassifyAdapter reassigns list in setData, so the field can't be final.

Why share a base class rather than a helper or composition? The sibling adapters are all BaseAdapter subclasses with the same three overrides, so inheritance removes the most code while keeping getView where it is. The click handling for unsubmitted advice with state other than 4 stays as it is. The other adapters change the same way. The filter adapter's comment got caught by a blind rename ("its list are shown") and should be restored to "its items are shown". A test should check that after addItem and removeItem, getCount and getItem match the expected sequence and getItemId still equals the position.